The order tests in this package each carry their own copy of the same walk: sign in, start the main screen, switch to the personal tab, tap an order entry and wait for the order lists. They also each carry their own helpers for confirming a dialog, reading the last request sent to the stub server, and checking which screen was opened. The walk is not reliable either. The personal tab refreshes itself shortly after it appears, and that refresh can collide with opening the next screen. The walk should live in one place, be reliable, and be easy for a new order-search test to reuse.

At present OrderActivityTest has a private open(int entry). It calls ScreenWalker.signIn(), starts TotalPageFrameActivity, calls walker.tab(main, 4), clicks the entry and casts walker.next(main) to OrderActivity. OrderDetailsActivityTest repeats those steps inline in its own open() before going on to the order details. Both classes also define the same small helpers. One is confirm(), which clicks R.id.btn_neg on the latest ShadowDialog. Another is last(List<String>), which returns the final request. The third is a check that reads the next started activity and asserts its class name: it is called next in the details test and sits inline in assertOpened here. I am about to add an OrderSearchActivityTest that needs the same walk, and copying it a third time would be poor.

The walk also has a real flaw. The personal tab asks for the user centre about 200 ms after it shows, then closes its header for a second once the answer arrives. If that header closes while the order lists are starting, the start may never finish on Robolectric's paused clock. Clicking the entry right after tab() therefore depends on luck. So the walk has to let that refresh finish before it taps anything.

I'll put the walk in one package-private final class in this test package, called Orders. Its personalTab(walker) signs in, starts the main screen and switches tabs. It then loops: each pass advances ShadowSystemClock by 200 ms and calls walker.settle(). It counts the passes made after GetUserCenter shows up in the server requests, and stops after 8 such passes or 40 in total. That covers the delayed request plus a little more than the one-second header close, with a hard cap so a request that never arrives cannot hang the test. orderLists(walker, entry) builds on it by clicking the entry and returning the OrderActivity. The shared confirm, last, root and opened helpers go into the same class. I prefer this to a base test class because the tests keep their own ScreenWalker rule, and static helpers that take the walker are simpler than inheritance. I also considered putting this on ScreenWalker itself. But the knowledge about the personal tab and order screens belongs with the order tests, not with the generic walker.

In this file, each test's open(...) becomes Orders.orderLists(walker, ...), and each confirm() becomes Orders.confirm(walker). The local last and confirm go away. assertSent keeps its signature but reads through Orders.last. assertOpened keeps its extra-value check and delegates the class check to Orders.opened. The TotalPageFrameActivity import is no longer needed. The details test gets the same treatment: its open() starts from Orders.orderLists, and its local root, confirm, last and next are removed. Any calls to root or next there need to point at Orders too, and I still need to check them.

One edge case: the loop's counter only starts once GetUserCenter appears. If some test's sign-in state meant the request never fired, the loop would just run its 40 steps of simulated time. That is harmless, but it is worth keeping in mind. Advancing the clock before the click could also fire other delayed work on the main screen. Existing assertions on request counts, such as the details test expecting two GetOrderDetail calls, should be unaffected, since those requests come from the later screens.

No new assertions are needed for the refactor itself. The existing tests must still pass unchanged in what they assert, so that the move is shown to be faithful. The new search test should then open the search screen from the order lists through the shared walk and reach the results reliably.